In AudioManager, sound playback has two gaps. When the player is prepared asynchronously for a URL, it is never started, so nothing is heard. And any listener registered to hear that playback started successfully is never called, on either path. Streamed sounds should play just as locally prepared ones do, and callers should be told when playback actually begins.

Right now setOnStartPlaySoundOkListener takes the listener and throws it away, since it has an empty body. The fail listener is stored in a field, but the ok one is not. On the blocking path the player is set to loop, given a volume of 0.5 on both channels, and started, and nothing is notified. On the URL path the OnPreparedListener is empty, as its own comment says, so prepareAsync prepares the player and then playback never starts.

I'll store the ok listener in a field next to the fail listener, and call it with a null check right after start() on the blocking path. In onPrepared I'll repeat the same looping, volume and start steps on the MediaPlayer that is passed in, then notify the listener. This keeps both paths behaving the same. I'm not moving everything onto the async path because the blocking branch works and has its own error handling. One edge case: with async preparation, the ok callback fires later on the prepared callback, not inside the call that began playback, so callers must not expect it to be synchronous. A test should check that both paths start looping playback and call the ok listener exactly once, and that a null listener is tolerated.